The gimbal firmware version check in FirmwareChecker gates the request on two locals named `b` and `b2`. The names say nothing about what they guard, so the condition is hard to read and easy to get wrong. Rename them so each model-specific version rule explains itself, with behaviour unchanged.

The current logic reads the cached GIMBAL firmware version. `b` is false only when the model is "AK2000S" and the version is missing or its versionCode is below 2000. `b2` is false only when the model is "G6Max" and the version is missing or below 1006. requestFirmwareVersion(Firmware.Type.GIMBAL) runs only when both are true. The comments explain the rules, but anyone reading `if (b && b2)` has to scroll back to learn what it means. I'll rename them to ak2000sVersionOk and g6MaxVersionOk. The condition then reads as the rule itself, and the negated expressions and comparisons stay exactly as they are.

I'm keeping the two separate booleans rather than folding them into one combined expression or a per-model threshold map. A pure rename keeps the change easy to review and cannot alter the thresholds. The same kind of cleanup fits the scene settings screen, where a `canSave` variable actually holds a ShootingScene and should be called `scene`. A test should pin down the existing behaviour. AK2000S at 1999 and G6Max at 1005 do not request. Both models request at exactly their threshold. A missing cache blocks only those two models. Other models always request.